Leaving the profile screen before its details have loaded needs to be harmless. Today, if the profile's requests for the profile itself and its interactions come back late, after the user has already backed out and the screen is destroyed, those answers may still try to fill in a screen that no longer exists. That can crash the app or cause errors. Late answers for a closed profile should simply be dropped.

The profile test already opens one's own profile from home and checks the designation, the post count, the recommendation row and the hidden mutual-connection views. It never looks at the case where the user leaves before the "view_profile" and "user_interaction" replies arrive. Those callbacks probably touch views or the activity context unconditionally, so a reply that lands after onDestroy can reach a dead screen. The fix in the profile screen still needs a look. Most likely its response handlers should return early when the activity is finishing or destroyed, rather than cancelling the requests, because cancelling depends on what the networking layer supports.

To pin the behaviour down, I keep a reference to the home activity, make the test server delay both endpoints by 1500 ms, and tap R.id.linearImageView again to get a fresh profile intent. I build that activity myself with Robolectric, run it through setup, pause, stop and destroy, and then idle for 3000 ms, past both delays. The test asserts nothing more. If the late handlers throw against the torn-down screen, the test fails, and that is the whole point. Building the activity from the started intent's component keeps the test from depending on the profile class name.